The spawn procedures, including the one that turns a hurt closed fake tree into an open one, are cluttered with redundant casts on plain null arguments and the imports that exist only for those casts. Strip this noise so the spawn code reads cleanly, with no change in behaviour.

When this procedure spawns the replacement entity and it is a MobEntity, it calls func_213386_a with the server world, the local difficulty at the spawn position, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT, and the two imports exist only for those casts. A cast on null is only needed when overloads would otherwise be ambiguous. So before I drop them, I still need to check that func_213386_a has no same-arity overload that a bare null would make ambiguous. If it has none, the call compiles to the same target with the same null arguments, and both imports become unused.

I'm removing the casts rather than suppressing warnings, because the casts add nothing. The same pattern appears in the minion spawns and the dragon procedure, which also carry needless (int) casts, so I'm cleaning those together. The ServerWorld guard and the spawn order stay untouched. A check should confirm that the project compiles and that damaging the closed tree still spawns the open variant.